The reflection helpers in CustomToast (setFieldValue, getFieldValue, findField, readField) use meaningless local and parameter names such as obj, aClass and field2. A reader has to trace each one to learn that obj is the instance being reflected on, aClass is the class currently being searched, and field2 is the Field's own accessFlags. This makes the final-flag clearing and the superclass walk harder to review than they need to be. I want these names to say what they hold, with no change in behaviour, signatures or logging, as part of a broader naming cleanup across the codebase.

Right now setFieldValue looks up a field by name on obj. If the field is final, it reads Field's own "accessFlags" field into a variable called field2, makes it accessible, and writes the field's modifiers masked with -17, which clears only the FINAL bit. It then makes the target field accessible and sets the value, returning true on success. On any exception it logs the stack trace. findField walks from obj.getClass() up through superclasses using a variable named aClass. It stops before Object, logs each NoSuchFieldException, and returns null if nothing matches. readField and getFieldValue use the same obj naming.

The trouble is only readability. Names like field2 and aClass don't say that one is the reflective handle on Field's access flags and the other is the cursor of a superclass walk. obj is used in four methods for the same role, the instance being inspected or written. I'll rename obj to target throughout, aClass to currentClass, and field2 to accessFlagsField. The field and modifiers names already read well, so they stay.

I'm not restructuring anything, even though the code invites it. For example, findField logs every miss during the superclass walk, and getFieldValue can't tell null from not-found. Changing either would alter logging or the contract, and this task is naming only. Parameter renames don't affect callers in Java, so no call sites need to change. The public signatures keep the same types and order.

There's no new behaviour to test. Any existing checks should still pass. These include setting a private final field through the accessFlags path, finding a field declared on a superclass, and getting null back for a missing name. Those would confirm the rename left the mask, the loop bound at Object.class and the return values untouched. The same naming cleanup continues in other classes in the same spirit.